Nothing today checks that a family can log in and reach its first screen. The screen-capture runner can walk the app step by step, but that walking logic is private to it. Its typing also only sets the text, without giving the field focus as a real user would. I want a test where a family whose school is already chosen opens the app, logs in on the Login screen and lands on its first screen. For a family with one student, that screen is Avisos. Login is the path every family takes, so a break there should fail a test.

Right now the logic for letting the app run lives in a private settle() in AppStart. It waits 700 ms, drains pending downloads, follows any started activity, and stops after three quiet rounds. AppStart types by calling setText on the EditText directly. In Host, completeDownloads walks request ids from 1 to 100 and finishes any that have not succeeded. A login test would need all of this: settling after Splash, typing, clicking, and settling again. I don't want to copy settle() into the test, so it moves into Host as a public follow(Activity) that returns the activity it settled on. AppStart then assigns current from it after setup and after each step. I'm shortening the wait per round to 500 ms. Three quiet rounds still mean "settled", so the loop itself stays the same.

Typing has to look like a user. The field should request focus, and the Robolectric shadow has to report it as current focus. The login screen probably reads the focused view or reacts to focus changes, and a bare setText skips that. A Host.type helper does both, and AppStart's "type" step should use it so captures and tests behave alike.

The login test must start from a family that chose its school earlier. I'd rather not script the school-choice screens for that. Instead, login() posts the serial number to AppUtils.getInfoUrl(), reads back the layout, and stores it in the "layoutSchoolInfo" preferences. It writes "info" plus both "dateUpdate" and "dateUpdateImage" set to now, so the app probably treats the layout as fresh and skips refetching. Those key names have to match what the app itself writes, and that is worth checking. Then login() builds Splash, follows it to Login, types into et_login and et_senha, clicks bt_entrar, and follows again.

The download loop starting at 1 is probably wrong: the shadow download manager likely hands out id 0 first, so the first download of a run would never complete. That could leave follow() waiting on an image that never arrives. I'll make the loop cover 0 up to, but not including, 100. The new LoginTest should pin down the outcome that matters. Logging in as "joao" with serial "6002" should end on Avisos, the screen for a family with one student. It runs under the AppProcess rule so the local server answers.